The interstitial setup task is hard to follow. Its `run` method reaches the same owner through several names (a local copy shadowing the field, `this.owner`, and a separate alias), and it also copies the ad into a local. The field name `pendingAd` hides what the value is actually used for: it is what gets opened as a review detail. I want clearer naming and a single consistent way of reaching the owner, with behaviour exactly as it is now.

Right now `run` copies `this.owner` into a local `owner` that shadows the field. It then switches back to `this.owner` to dismiss the progress dialog and brings in a third name, `shownOwner`, to show the ad. `pendingAd` is copied into a local inside the non-null branch, while the else branch reads `this.pendingAd` directly. Both fields are final and set once in the constructor, so every one of these names refers to the same object. I can drop the locals and the alias and use the fields directly without changing what runs. The value is handed to `InterstitialContentCallback` and to `owner.openReviewDetail`, so I'll rename it `review` and update the constructor parameter and the class Javadoc to match. I'm keeping the logic as it is: dismiss the dialog before `interstitialAd.d(owner.r())`, and reset the counter to 1 only when it equals the parsed `interstitialInterval`.

The field is public, so any outside code that reads `pendingAd` would break. I still need to search the project for such references. Callers of the constructor pass the value by position and are not affected. A test should cover both branches. When `interstitialAd` is null, `openReviewDetail` should receive the constructor's value. When it is non-null, the callback should get that same value, and the dialog should be dismissed before the ad is shown. The counter should reset at the interval and stay unchanged otherwise.